Code that reads the absolute timestamp from a `TimeBasedTestRunData` still wraps the value in `(long)` casts in several dashboard handlers. The widget data handler has two of them, both on last-sample times. The casts add noise and compiler warnings, and they make the timestamp look as if it needs conversion when it already fits the target. Clean them up with no change in behaviour.

In this handler, `lastSampleTime` is set in two places, both with an explicit `(long)` on `getAbsTimeStamp()`. One is in online mode, from the running test run's default `TimeBasedTestRunData`. The other is in the loop over the offline map, from the first entry whose key starts with "last_". Since `getAbsTimeStamp()` probably returns a long, these casts do nothing. Worse, they hide a mismatch: if the return type ever became wider or floating-point, a silent cast would truncate instead of failing to compile. Dropping the casts lets the compiler check the types. The debug logging and the `break` after the first "last_" key are untouched, so the values that get logged and returned stay the same.

The same cleanup belongs everywhere `getAbsTimeStamp()` is read from a `TimeBasedTestRunData`: the event viewer, the dashboard thread, the compare utils, the drill-down options, the DB data handler and the dev tool. Unneeded generic and array casts in those files can go at the same time. The `packet.getAbsTimeStamp()` call on the `data` type is a different method, so I leave its cast until I have checked what it returns. There is no runtime behaviour to test beyond a clean compile. Still, a check that the online and offline paths return the same `lastSampleTime` as before would confirm nothing shifted.